The audio player screen misbehaves around configuration changes and teardown. After a rotation or another recreation, the track that was requested through the launch intent starts playing again, because the intent is read on every creation. The background job that syncs cache state can fail if the activity's player or cache service reference is cleared while it runs. Loading track info also fails when no playlist is set. Playback should auto-start only on a fresh launch, and these background paths should tolerate missing services or playlists instead of crashing.

At creation the activity reads the launch intent whenever it is non-null. It takes the "AutoPlayTrack" extra, where -1 means no track was requested, and it reads "fromNotification". When the activity is recreated, for example on rotation, the same intent is delivered again, so autoPlayTrack is set once more and the requested track would probably restart. The simplest fix is to honour the intent only when savedInstanceState is null, meaning a true first launch. On a restore, autoPlayTrack keeps whatever default it already has. I should check that this default means "no request" and that nothing else relies on reading "fromNotification" during recreation.

The cache sync task's doInBackground already copies activity.playlist into a local. Everywhere else it goes back to activity.audioService and activity.audioCacheService, and also to activity.playlist. It checks those fields for null once at the top and then dereferences them again many times inside the loop. That runs on a background thread while the activity can unbind its services and null the fields. A single null check followed by repeated field reads is a race that can end in a NullPointerException partway through a run.

I'll snapshot both services into final locals next to the playlist, then use only the locals. That covers the null checks, isSamePlaylist, getCurrentItem, isPlaying, isStreaming, isPaused and every contains, getItem, setDownloaded, setState and download call. The loop then works on one consistent set of objects. A service that has been unbound may still be touched, but it is no longer a null reference. The alternative would be to add more null checks inside the loop, but that still reads a mutable field several times and clutters every branch.

The file-existence check also reaches back through activity.cachedFileExists. I'll give the task its own private helper that takes the captured cache service. It returns false for a null or empty name and otherwise asks the service for the cached file path and checks that the file exists. This probably matches what the activity method does, so I need to confirm it really resolves paths through getCachedFilePath and doesn't do something different. If it does, I can leave the activity method in place or remove it if nothing else calls it.

Separately, in the track info loading path, playlist.folder is read without a null check. When playlist is null I'll fall back to PLAYLIST_ID as the folder name, and the existing rule of "folder/file, or bare filename when the folder is null or empty" still applies. I need to check that PLAYLIST_ID is the right asset folder in that case.

For tests, three things need pinning down. First, recreating the activity with a saved state bundle must not set autoPlayTrack from the intent, while a fresh launch still does. Second, the sync task must finish without throwing when the activity's service fields are nulled partway through, and it must still flip downloaded flags correctly when files are present or missing, including for empty or null file names. Third, loading track info with a null playlist must build its path under PLAYLIST_ID.